If the add-discount dialog is closed while the discount request is still in flight, the app crashes when the server answers. The crash happens on success, on a server error and on a network failure. The fix should make a late response harmless. There should be no alert when the dialog is gone. A successful post should still refresh the pending discounts list, so the user sees the new discount even after closing the dialog early.

In AddDiscountFragment, the callbacks passed to BeyondOfDiscount.postDiscount call requireContext() before building the alert in onSuccess, onError and onFailure. The loading callback reaches binding.progress.root directly. When the user dismisses the DialogFragment before the request finishes, the fragment is detached, so requireContext() throws. Binding is probably a non-null accessor over _binding, which is probably cleared when the view is destroyed, so touching it then would fail too. One option is to cancel the request when the dialog is destroyed. The listener API here does not obviously support that, and cancelling could drop a discount the server already accepted. I prefer to make each callback tolerate a missing context. I use context?.makeAlertDialog(...)?.also in all three result paths, and _binding?.progress?.root?.showGone for the overlay.

Success needs one more step. Today the "pending" RefreshDiscountStateFragment event is posted only when the success alert is dismissed, and a detached fragment never shows that alert. So when context is null I post that event directly on the EventBus and return early. The list then still updates, and the normal path still posts it once on dismissal. The error paths have nothing to refresh, so silently skipping them is acceptable. A test should dismiss the dialog mid-request and return each outcome, and assert that there is no crash and no dialog. After a success, exactly one pending refresh event should be posted. The attached path should behave as it does now.